When a user publishes a video, the file upload finishes, and then the server can't be reached when the release request is sent, the app stays silent. The user sees nothing and doesn't know the post never went out. This happens on every publish screen. The app should tell the user that publishing failed and to try again later. The saved video should stay pending so it can still be sent.

Every publish path ends the same way. After the upload, it posts the release request, and that request has an onError callback. In MainActivity, HuaTiFragment and ShiPinFragment the callback is empty. In FaXianFragment, QuanXiangQingActivity and HuaTiListActivity it only resets `uploading`. So a network failure on the release is swallowed. The fix is to call showToastShort("发布失败，请稍后重试") in each of those onError handlers, next to the existing flag reset where there is one. I want the same wording everywhere, and I don't touch the stored "video_url" on error. Clearing it only happens on success, so the video probably stays queued for a later attempt. I'll check that I cover both callbacks in each class, since each class has two publish paths.

The test has to make the release itself the first request to fail, not the token fetch or the upload. With MainActivity set up and a saved form, I resume the activity while holding the backend lock. That makes the token answer wait until the screen is back. Then I poll UploadManager.UPLOADED until an .mp4 key appears. After that I run TestSupport.unreachable. The assertions are that the latest toast has the failure text, the videos table is still empty, and "video_url" still ends with ride.mp4.